Screens that use Animator have no way to draw a number in the current window. They also cannot show or hide, recolour, or hand a cursor to just one type of item within a window. Visibility can only be switched for a whole window bucket at once. Callers such as the save-slot screen need these per-type controls and a number-drawing call so they can render slot numbers and update widgets without rebuilding windows.

Right now Animator offers drawWindow with an explicit window argument and drawWithCall. For visibility it only has setVisible, which forwards to windowList.setBucketEnabled and so toggles every item in a bucket. The save-slot screen wants to call drawer.drawNumber(x, 102, y, -1, (short)2, (short)8, true) after setCurrentWindow(1). The simplest form is a thin wrapper that passes the value as drawWindow's id and (short)this.currentWindow as the window. That keeps number drawing on the existing drawWindow path, with the value looked up in the number page, and avoids a second drawing routine.

The per-type operations belong in the window list, because it owns the buckets. RenderItemManager gains setTypeEnabled, updatePalette and updateParam. Each returns early when slot >= bucketCount and applies only to items whose getGroup() equals the type. Animator simply delegates to them. updatePalette reads palette[0] through palette[3], so callers must pass at least four colours. Tests should check that only matching items change, that an out-of-range bucket is a no-op, and that drawNumber targets the current window.